The video editing and image picker screens use bare numbers: 23 for the Android version gates on the storage permission, and 13 for the image-picker request code. Readers must remember what each means, and the request code can drift from its handler. Both should be expressed by name, with behaviour unchanged.

Today the storage-permission branches in VideoEditingActivity and in ImagePickerActivity test Build.VERSION.SDK_INT < 23. Below that level they call intentMP3() or loadImages() directly, and otherwise they check READ_EXTERNAL_STORAGE at run time. The comments explain the 23, but the code alone does not. I will compare against Build.VERSION_CODES.M instead, which is the same level, so no device changes path. I am making the same replacement at every such gate in both activities so that no bare 23 remains in these checks.

The image picker is launched with startActivityForResult(ii, 13). The result handler probably matches a named request code. I want the launch to use that same name, INTENT_REQUEST_GET_IMAGES, so the two cannot diverge. I still need to check that its value and the handler's comparison line up. Otherwise selected images would silently stop coming back.

A test should confirm that picked images still reach the result path. It should also confirm that the API 23 boundary still takes the run-time permission branch.